Two small helpers in CommomBehav misbehave. getImagePath crashes or returns null when the content query finds no row, or no DATA value, for the URI. It should fall back to the URI's own path the same way it does when there is no cursor. The time picker callback also reports midnight and noon as "0:…", not "12:…". That is wrong for a 12-hour AM/PM display.

Today getImagePath falls back to contentURI.path only when the query returns a null cursor. Otherwise it calls moveToFirst and ignores the result. It looks up the DATA column index and reads cursor.getString(idx) without any checks. An empty cursor or a missing column (index below 0) makes that read fail. A null DATA value fails Kotlin's null check when it is assigned to a result typed as non-null. I will use the boolean from moveToFirst and read only when a row exists and idx >= 0. If that gives null, I fall back to contentURI.path!!, the same as the no-cursor branch. The cursor still closes in every non-null case, and the doc comment needs to list the new fallback cases. A test should cover an empty cursor, a missing column and a null DATA value, and expect the URI path each time.

In onTimeSet, hours above 11 get "PM" and drop 12, but hour 0 stays 0. That means both 00:xx and 12:xx print as "0". After the PM adjustment I map 0 to 12, so that case covers both halves of the day. I keep the unpadded minute as it is, because the listener's callers probably depend on that format. Tests should pin down that hour 0 gives "12:… AM", hour 12 gives "12:… PM", and hour 13 with minute 5 gives "1:5 PM".